The dispatchers, request queue and delivery code reach into the request's public `stats` field to record queue size, timings and pool counts. That ties every caller to a field. Stats should be reached the same way everywhere, through the request's accessor, so the request controls which callback is used.

In the pool dispatcher's debug-only block, guarded by `NetLog.enabled`, I record the queue size as the response code, the executor's active count as the read error type and its pool size as the connect error type. I do that by writing straight to `request.stats`. The other dispatchers and the request queue do the same, while the delivery code reads a separate `callStats` field. Because of this split, stats can land on different objects depending on the path a request takes. Going through `getStatsCallback()` everywhere gives each call site one source.

Here I only swap the three field reads for the accessor. The values and the debug guard stay as they are. The accessor has to exist on `Request` and return the same `StatsCallback` on every call, or the counts would scatter across separate objects. That needs a look in `Request`, and a test should pin that repeated calls return one instance. The remaining `stats` and `callStats` users, including `NetworkDispatcher`, `NetworkPoolTask`, `RequestQueue` and `ResponseDelivery`, move over together.